Sharing a file from chat history on Android 7.0 (API 24) and above hands the receiving app a raw file:// URI. Newer Android versions reject that, so sharing fails or the target app cannot read the file. Sharing should work on those versions, with recipients able to open the content.

In FragmentChatHistory the share path builds an Intent and, when Build.VERSION.SDK_INT is at least N, puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That grant is meaningless for a file:// URI. Since Android 7.0, passing a file:// URI outside the app triggers FileUriExposedException, so the N+ branch currently does the same thing as the pre-N branch and probably fails. The fix is to serve the file through androidx FileProvider with the authority getPackageName() + ".fileprovider". The read grant then actually applies. I keep the pre-N branch on Uri.fromFile.

ActivityFileOpen has the same pattern and should get the same treatment. The manifest provider entry and its paths XML still need a look. They must declare that authority and cover the directory the shared file lives in, or getUriForFile throws. The tests in MediaTest and ChatMenuTest should assert the stream scheme is "content" and that reading it through the ContentResolver returns the original bytes, rather than comparing against file paths.